Facility cluster pins still rely on the older facility pin-group selection contract, which the rest of the selection code is moving away from. Cluster pins, including multi-facility stacks, should plug into the current selection contract so selecting them behaves as it does elsewhere.

Right now FacilityClusterItem implements FacilityPinGroup alongside ClusterItem. It exposes its facilities through getFacilities(), and its overridden getItems() simply delegates to that. I want the class to implement Selection2 instead. That interface names its list accessor getItems2, which is an unclear name, but it is the contract I have to satisfy. So getFacilities becomes getItems2, still returning the same facilities list, and getItems keeps delegating to it. I could leave a getFacilities alias in place, but that would leave the old contract half-alive. It is cleaner to drop the app.selection import entirely.

Callers have to follow. FacilityClusterRenderer's wait-time loop iterates item.getFacilities(), so it must switch to getItems2(). Any other users of getFacilities or FacilityPinGroup still need a look. A test should check that getItems and getItems2 return the same facilities in the same order. It should also check that a stack still works as a selection.